The earning-history screen builds its encrypted API request bodies with the unclear types `c.ab` and `c.v` and their single-letter methods `ab.create` and `v.a`. Its ad-wrapping setup relies on an `AdInterleavedAdapter.Builder.with` entry point. Nobody can read or maintain this, and it may not build against the real HTTP client library. Other screens have the same problem. The screen should use the library's public request-body and media-type API, and requests and ads should behave as they do now.

The fragment builds a request body in two places. It creates an `ab`, passing the result of `v.a("application/plain; charset=utf-8")` and the output of `Crypto.encrypt(obj.toString(), getActivity())`. Judging by how they are used, `ab` acts as the request-body type and `v.a` turns a string into a media type. The names say nothing to a reader. I will switch both spots to okhttp3's `RequestBody` and `MediaType.parse`, and replace the `c.ab` and `c.v` imports with those okhttp3 types. The media-type string and the encryption call stay exactly the same, so the bytes and headers sent to the server should not change. Retrofit's service methods probably already declare okhttp3 `RequestBody` parameters, but that still needs a look.

The recycler setup calls `AdInterleavedAdapter.Builder.with(...)` and chains `setForceLoad(false)` on the result. I will point it at `AdInterleavedAdapter.AdAdapterBuilder.forPlacement(...)` with the same id from `AdConfig.getFnId` and the same wrapped adapter. I still need to confirm that builder exists with that signature and keeps the chained `setForceLoad` and `build` methods.

The same pattern appears in `DeviceFragment`, `ProfileActivity`, `PerformanceScoreActivity` and `Notification`, so I will fix them the same way. In those files I will also replace action-bar calls `b(true)` and `a("")` with `setDisplayHomeAsUpEnabled` and `setTitle`, `AdSize.a` with `AdSize.BANNER`, and `AdRequest.Builder().b(...)` with `addTestDevice`. `PerformanceScoreActivity` uses "text/plain" and not "application/plain", and I will keep it that way. A test should check that the built body has the expected content type and that its content is the encrypted payload, and that the wrapped adapter still builds with force-load off.